The SDK's data model no longer compiles against the rest of the project. The Facebook callback type it refers to is no longer nested in QbonActivity, and the location-id call rejects a plain int literal. There is also a behaviour gap: when the model creates a new Solomo client or popup on demand, that client does not carry the member's token, and later profile or logout changes do not reach it. Callers that use the newer handler-style callback also have no way to start client initialisation. Please fix the build, keep freshly created clients in step with the member session, and let handler-style callers initialise a client.

Model currently imports FacebookCallback as a nested type of QbonActivity and uses it for the facebookCallback field and its getter and setter. That type now lives on its own as IFacebookCallback in the callback package, so the field, getter, setter and import all have to switch to it. The same kind of cleanup is happening elsewhere: OfferControlUtil spells the fragment-state type as QbonActivity$IFragmentState, which is being corrected to the nested IFragmentState. In buildOfferParams-style code, params.setLocationId(0) also fails. The setter probably takes a boxed Long, and an int literal will not box to that, so I pass 0L. The value stays zero.

The behavioural problem is in getSolomoPopup and getSolomoSelf. When popup is null, or when the caller passes a null SolomoSelf, the code builds a brand-new client from ctx, ParamsSetting.isDebug and ParamsSetting.applicationKey and returns it. Nothing gives that client the member's token, and the model's own solomo field keeps pointing at whatever it held before. My understanding is that setProfile and logout act on that field. That still needs a look, but if it holds, a client built this way starts without a token and never hears about later session changes.

I'll add a small private helper that takes a newly built SolomoSelf, calls setToken(getToken()) on it, stores it in solomo, and returns it. Both construction sites will route through it. The popup path casts the result back to SolomoPopup, which relies on SolomoPopup being a SolomoSelf subclass, and it must be for the constructor call to fit. I considered putting the token assignment inside the two constructors instead. That would spread session knowledge into the client classes and still not update the model's reference, so keeping it in Model is simpler.

A few edge cases matter. An existing popup is returned untouched, and so is a non-null SolomoSelf passed to getSolomoSelf, so only fresh instances are tokened and adopted. Each fresh instance replaces solomo, which means the most recently created client is the one later session updates reach. If getToken() is empty, for example before login, the client simply gets that empty value, the same as it would get from any other token read.

For handler-style callers, IHandlerCallBack now exists in the util package with onStart, onSuccess(String) and onFail(SolomoResponse). I'll add an overload of initSolomoWithSelf that takes it. The overload calls onStart immediately and then delegates to the existing listener-based method, with a listener whose call() passes solomoSelf.getDeviceId() to onSuccess. The existing listener type only has call(), so this adapter reports start and success. Whether a failure path should reach onFail is a separate question about the underlying init. I'm also declaring SolomoSelfInitListener as an interface nested in Model, with that single call() method, because the existing method signature names it. Callers that import it from elsewhere will need checking.

Tests should pin down four things. First, getSolomoSelf with null returns a client whose token equals getToken() and which becomes the model's solomo. Second, passing a non-null client returns that same object and changes nothing. Third, getSolomoPopup with no popup yields a tokened popup that is also the model's solomo. Fourth, the handler overload calls onStart before onSuccess and passes the client's device id, both when the client is already initialised and when initialisation completes later.